The alliance diplomacy "received/sent" item deserializer, like several sibling JSON item converters, reads fields through opaque single-letter accessors on the JSON element and primitive types. The meaning of each read is hard to see. They should read through the descriptive accessors for object, int and string. Parsing results and defaults for missing keys must stay exactly as they are today.

Today convert turns the element into a JsonObject with j(). It reads id, relationId and toRelationId with h() and name and endDate with l(). Each primitive comes from JsonUtils.getPrimitive and is null-checked first. Missing ints fall back to 0 and missing strings to null. Nothing about the logic is wrong. The accessor names just hide intent, so a reader has to know that h() is an int read and l() is a string read. I swap them for getAsJsonObject(), getAsInt() and getAsString() on the same types and leave the null-guarded ternaries and the setters alone. I considered folding the repeated guard-and-default pattern into helpers on JsonUtils, but that is a wider refactor than renaming calls and would change the shape of many files.

The same rename goes into the sibling converters: AllianceItemDeserializer, where isActive's e() becomes getAsBoolean(), the scouting, my-alliance and sub-option adapters, and the notebook, personality, formations and placeholder parsers. Any other file that still calls the short names also needs a look, because the old and new calls must not be mixed. A test should feed an object with all five fields and one with none, and confirm the ids come out as 0 and the strings as null. It should also confirm relationId and toRelationId default on their own.